In the playlist "apply background" dialog, the "preview" button is wired to a handler that does not belong to the playlists screen, so tapping it does not do the playlist-specific preview. The button should use the playlist background handler, so previewing a channel background works from the playlists screen.

ApplyBackgroundDialogTask builds an AlertDialog titled with the channel title and showing the apply prompt. The positive "apply" button uses LinkOrBackgroundClickListener(url, activity, 1). The negative "preview" button currently uses BackgroundApplyListener(activity, url). The neighbouring files are being reworked around per-screen listeners: ActivityClickListener and ActionClickListener2 now take an index argument, and FrontActivity uses FrontDialogListener.frontDialogClose. Given that, the playlists dialog should point at the listener meant for PlaylistsActivity, which is PlaylistBackgroundListener with the same (activity, url) arguments. I swap the import and the constructor call and leave the dialog layout and the apply button alone.

I still need to confirm that PlaylistBackgroundListener exists with a constructor taking PlaylistsActivity and the URL string, and that it implements DialogInterface.OnClickListener. I also need to check whether BackgroundApplyListener is still used anywhere else or can go. A test should tap "preview" on the dialog and confirm that the playlist background handler gets the same url the dialog was built with, while "apply" behaves as before.